When an existing customer is opened for editing in the add-customer screen, the loaded record does not fully carry through. The chosen cooperation type is not remembered as the current type, and the first qualification's display text is missing from the shared selection. Editing should start from the saved values, just as a fresh selection would.

In setData I copy the fetched CoopEnterShowInfoEntity into the customerEntity map for binding. That includes "cooperation" and, for the first aptitude, "qual_onehint". For the first aptitude I also build a QualiTypeEntity in the QualiEntity singleton, but I set only its val and id. The activity also keeps mType for the cooperation type. The bound map gets the cooperation value, but mType does not, so any logic that reads mType probably sees a stale or default value. Other screens or the submit path that read qual_one probably expect a hint as well, so they see none.

The fix is to set mType from object.getCooperation() and to call setHint with getAptitude_str() on qual_one, so it matches what a fresh selection would hold. Updating only the map would leave those two readers inconsistent. The aptitude branch stays guarded, so a missing aptitude list still behaves as before. A test should load a record and check that mType and qual_one's hint match the fetched values.